FragManager, which switches between the tabbed fragments (the DD, FD, TJ and ZX tags), calls FragmentTransaction and FragmentManager through single-letter methods like a, b, c, d and e. What these names mean is unclear. They probably do not resolve against the support-library API the project builds with, so the class likely fails to compile or cannot be maintained. The activity that hosts the order statistics fragment has the same problem. The fragment code should use the library's real, readable operations, and tab switching, attach/detach and committing should behave as intended.

FragManager keeps one pending mFragmentTransaction. ensureTransaction opens it lazily from mFragmentManager and sets a transition of 4099. showHideFrag looks up the fragment for the current tag, shows it, and hides each of the DD, FD, TJ and ZX fragments that exist and are not the current one. attachFragment re-attaches a detached fragment or adds one that is not yet added under the given layout and tag. detachFragment detaches a fragment that is not already detached. commitTransaction commits the pending transaction and clears the field. The logic is sound, but every call goes through opaque one-letter names. From the context I can map each one: show for the current fragment, hide for the others, attach and add in attachFragment, detach, commit, beginTransaction, and setTransition.

The fix is to spell these calls with the library's named methods and leave the control flow alone. I could also swap the literal 4099 for the library's named transition constant. That is a separate cleanup, so I keep the number and only change the method it is passed to. I won't restructure the tag checks into a loop either. The goal here is correct calls, not refactoring.

I need to check the mapping against context rather than letter position, because the same letter stands for different operations in different places. In the statistics activity, b() with no arguments is commit, not hide, and a(...) is add, the same as a(layout, f, tag) here. The null guard in commitTransaction and the lazy creation in ensureTransaction must stay as they are, so callers that commit without opening a transaction still do nothing. OrderStatisticalActivity's initFragment needs the same treatment: beginTransaction, add into R.id.ll_content, commit, and show in the else branch. Other callers of these APIs in the project probably use the same style and still need a look.

A test should check that switching to each tag leaves exactly that fragment visible and the other existing ones hidden. It should also check that a detached fragment is re-attached rather than added twice, and that commitTransaction leaves mFragmentTransaction null so the next ensureTransaction starts a fresh transaction.